The entry-table packet still builds its slots from ItemStack2, while the rest of the codebase (item callbacks, recipe registration, dropped-item carriers, the IndexedList slots) is moving to Tile as the stack type. EntryTable needs to hold and decode Tile entries so it stays compatible with those callers and the project keeps building consistently.

EntryTable holds a version and an array of stack slots. The constructor copies each non-null slot from pContents via copy() and leaves null slots null, and a null pContents throws NullPointerException. The read path rejects a negative count with an IOException, allocates the array, then for each slot reads a short id; when it is non-negative it reads a count byte and a damage short and builds a stack from the three values. The only thing tying this to ItemStack2 is the array type, the constructor parameter and the three places that allocate or instantiate it. The rest of the project now passes Tile around where ItemStack2 used to be, so I switch just those type references to Tile. I leave the wire format and the null handling as they are. Tile probably has the matching (short, byte, short) constructor and copy(), since other call sites already build Tile from ids and counts, but I still need to check that. I also need to look for any other code that reads entries as ItemStack2. A test should round-trip a table that mixes null and filled slots and confirm that count, damage and the null positions survive, and that a negative count still throws.